When a new channel filter is submitted, its position comes from a local called `i`. That name looks like a loop counter but is never used as one. Readers may take it for a stray variable or try to reuse it. The name should say that it is the position given to a new filter, with behaviour unchanged.

In FilterSubmitAction the local `i` is set to 0 right before the while loop over trimmedParts. The loop actually walks with `index`, so `i` is left at 0. Its only use is later, as the fallback position when `this.filter` is null: an existing filter keeps `filter.getPosition()`, and a new one gets `i`. The comment there already says a new filter gets position 0, but the name `i` hides that. Someone could mistake it for the loop counter, or increment it inside the loop and quietly change where new filters land. Renaming it to `newFilterPosition` makes the intent readable.

I prefer a rename to inlining a literal 0 in the ternary, because a named local keeps the meaning next to the value the comment describes. Behaviour stays the same: 0 for new filters, the stored position for edits. I should still check that nothing else in the method refers to `i`. A test should pin down that submitting with no existing filter builds the request with position 0, and that editing a filter keeps its position.